When NISASystemCommand.exec returns, the redirected output and error files may still be receiving output, because the copying happens in separate threads. Callers that read the files right away can get empty or partial content. exec should return only once the output files are complete.

Right now exec starts outThread and errThread to copy the process's streams into the files, then calls process.waitFor() and returns the exit code. A comment there already admits the reader threads are not joined. The process can exit before the threads have flushed the last lines, so a caller reading the file at once can race them. The existing test works around this with a polling loop of up to 5000 ms and sleeps of 50 ms, which hides the bug in the class instead of fixing it.

I'll join outThread and errThread right after waitFor, inside the same try block, so an InterruptedException is handled by the existing catch. I'll also correct the comment. Joining after waitFor works because the streams reach EOF once the process exits, so the threads finish. It probably needs a check that both threads are always created, even when no file is given. The test then drops the polling loop and reads the file right after asserting exit code 3. It should pin down that "done" is present immediately.